Three problems on the school-selection screen. First, tapping the record button flags the screen as recording straight away, even if recording never begins, for example when the user declines a prompt. The next tap then takes the "stop" path instead of starting. Second, after a search with no matches, the "no results" image and text stay on screen when a later search does match or the query is cleared. Third, touching the letter index before the school list has loaded can crash the screen. Recording state should match reality, the empty-state views should only appear when there really are no results, and the letter index should be safe at any time.

In the record button's click handler, the `isRecording` branch stops recording and reports the event. The other branch reports the event and then hands off to what ends in a nested callback, so starting is probably deferred. After both branches, the handler flips `isRecording` without condition. On the start path the flag therefore becomes true the moment the user taps, whether or not `startRecording` ever runs. If that deferred step never reaches it, the screen believes it is recording, and the next tap runs the stop logic and the "end recording" report.

I will make the flag follow what actually happens. On the stop branch the toggle stays, since the flag was true and becomes false. On the start branch I drop the toggle and set `isRecording = true` inside `startRecording` itself, so it is true exactly when the wave views and animation switch into recording mode. I prefer this to setting the flag inside the callback, because `startRecording` is the one place the visual state changes, and any other caller stays consistent too. I still need to check that nothing else depends on the flag turning true before `startRecording` runs.

In the search filtering, the list is shown again when the query is empty and when matches are found, but `searchNoneImage` and `searchNoneText` are never hidden on those paths. They are presumably made visible on the no-match path, so they linger over the list. Hiding both to `View.GONE` wherever `schoolListView` becomes visible fixes that. The empty-query reset and the matched-results path are the two places that need it.

The letter-index listener calls `adapter.positionOfLetter` directly. If the adapter has not been created yet, for instance before the school data arrives, that call throws, so I return early while `adapter` is null. Tests should check four things. Starting a recording that never gets going leaves `isRecording` false, so the next tap tries to start again. A full start then stop returns the flag to false. A no-match search followed by a matching or empty query hides the empty-state views. Touching a letter before the adapter exists does not crash.